The download interface is written against opaque single-letter types and annotations such as ga.f_2, ga.k_2, s0 and d8.d_2. That makes it hard to read, document or keep in step with the other network interfaces. It should state its Retrofit, OkHttp and coroutine contract plainly, with no change in behaviour.

Right now DownloadApi declares one suspend-style method, download. It takes a fileURL and a continuation typed d8.d_2 that resolves to s0 of g0_2. It carries three method annotations and one parameter annotation whose names give no hint of their meaning. Going by the sibling interfaces that are being moved the same way, ga.f_2 is GET and ga.k_2 is Headers. From the shape of the call, w_2 is probably Streaming and y_2 is probably Url, since the URL is the only argument. s0 is Retrofit's Response, g0_2 is OkHttp's ResponseBody, and d8.d_2 is Kotlin's Continuation.

I'm mapping each one to its real type rather than wrapping the opaque names. That keeps the method signature and the "stable: true" header exactly as they are, so Retrofit builds the same request and callers see no difference. Streaming matters here because a large file must not be buffered in memory. The Javadoc should drop the s0/g0_2 wording too. I still need to check callers that name s0 or g0_2 directly. A test should pin down that the request carries the stable header, uses the dynamic URL, and returns an unbuffered body.